The copy-to-clipboard handler in TranslateFragment uses misleading parameter names: `targetLabel` and `string`. The view passed in is not necessarily a label, and "string" says nothing about its role. The names should describe what they are, so the code reads clearly and matches how callers think of it.

Right now `onCopyText(targetLabel: View, string: String)` just forwards to `copyToClipboard(targetLabel, string)`. That method clears focus on `binding.inputText` and gets the `ClipboardManager` from the view's context. It puts a plain-text clip on the clipboard, using the text as its own label, and shows a short toast with `R.string.copy_to_clipboard`. The view is only used as a source of a Context, so calling it `targetLabel` suggests a constraint that does not exist. `string` names the type rather than the meaning. I'll rename these to `view` and `text` in the override, and to `view` in `copyToClipboard`, keeping `value` there.

This is a pure rename, so the behaviour stays identical. The override's parameter names should probably match the interface declaration, which still needs a look. If any caller uses named arguments, it would break, so I'll check the call sites of `copyToClipboard`. No new test is needed beyond the existing behaviour still compiling and passing.